Once the app asks the server whether a log fetch task is pending, the reply is only logged and then ignored. When the server asks for logs, nothing is uploaded. The reply should be acted on so that the logs are actually collected when requested.

Today `LogUploadManager.queryFetchTask` parses the reply as `LogFetchResponse`. It hands the reply to a private nested `QueryFetchCallback` that only writes a debug or warn line. There is already a standalone `QueryFetchCallback` in `app.logupload` that reads the response and drops out with an error log when the body or `data` is null. That callback is typed against `FetchTaskResponse` and uses the old `app.core.logger.Logger2`. It does not match the manager's parser type, so it cannot be wired in as it stands.

I will retype the standalone callback to `LogFetchResponse` and switch it to `app.log.Logger2`. Then I drop the nested stub, so `new QueryFetchCallback(this)` resolves to the real one. I prefer this to adding logic to the nested class, because the top-level class already holds the response handling. The manager also moves to `post`, and its comment has to state that status 1 triggers the upload. Other callers of the old types probably need a look too.

Tests should pin down three cases:
- A null response or null `data` logs an error and uploads nothing.
- A status-1 reply starts the upload.
- `onFailure` only logs.